In the SP history list, month headers appear on the wrong rows. When the user scrolls back up, or a row is bound again, a header can disappear from the first entry of a month or show up on an entry in the middle of one. Each row's header should depend only on the list's contents, so that every month's first entry, and only that entry, shows it.

Right now `markTime` is an adapter field that carries over from one `convert` call to the next. A row gets a month header when its yyyy-MM prefix differs from the last row that was bound, not from the row just before it in the data. RecyclerView binds rows in scroll order and rebinds them at will, so this comparison is wrong as soon as the user scrolls up or a row is refreshed. There is also the problem that `setMarkTime` is only ever called to set a value and never to clear it. An item that once got a header keeps it for good.

My fix is to work out the previous row's prefix from `getData()` on every call, using `indexOf(item)` and the item at index minus one. The first row compares against an empty string, so it always gets a header. I will also clear the mark with `setMarkTime(null)` when the month matches the previous row. I would rather use the holder's position, but `indexOf` fits the `convert(helper, item)` signature.

Two caveats I need to keep in mind. `indexOf` depends on `equals`, so two equal items would resolve to the first one's index. It is also linear, which is acceptable for this list. Both the previous row's `createDate` and the current one must be at least seven characters long.

A test should bind the rows out of order and bind some of them twice. It should then check that only the first item of each month keeps a non-null mark.